When cancelling an oil order fails, the only thing the user sees is the progress indicator going away. Nothing tells them the cancellation did not happen, so they may think it worked. The order details screen should tell the user clearly when cancelling an order fails.

In OilOrderPresenter, cancelUseCase is subscribed with a Subscriber. In both onCompleted and onError, that Subscriber calls getView().hideProgress() when isViewAttached(). According to the comment, a successful result only asks the view to reload the order, so success already produces a visible change. Failure produces none. The error path ends up looking the same as a request that finished without effect, and that is the gap.

The fix is to keep the isViewAttached() guard in onError, hide progress, and then call getView().showToast with "取消订单失败". The view contract appears to already provide showToast, but I should confirm that in OilOrderDetailsContract. I keep the message generic and don't surface the Throwable's text, which could be raw or technical. The comment in onCompleted describes both paths, so it needs to mention the toast. A test should check two things: onError with an attached view calls hideProgress and then shows that toast, and with the view detached neither call happens.